In DlnaPlayer, formatTime declares a local retTime near the top, assigns it the formatted string at the end, and immediately returns it. The temporary adds clutter to an otherwise simple helper. Return the formatted value directly, keeping the output format and all clamping behaviour exactly as they are.

formatTime turns a millisecond count into an "HH:MM:SS" string. It divides by 1000 to get seconds, splits that into hours, minutes and seconds, clamps a negative spos to 0, and formats with "%02d:%02d:%02d". The local retTime is declared uninitialised, assigned once from String.format, and returned on the next line. It adds nothing, so I drop the declaration and return the String.format call directly. The other option, initialising retTime at the point of declaration, would still leave a pointless temporary.

Behaviour must not change. The arithmetic, the spos clamp and any other clamping between the lines I touch stay exactly as they are, and so does the format string. The method is public, but its signature and return value stay the same, so callers need no changes. A test should check that 0 formats as "00:00:00", that a value just over an hour gives the expected hours, minutes and seconds, and that a negative spos still shows as "00".